When a video ad's click action opens the browser (action codes 11 and 34), the controller URL-decodes the media file's URL and writes the decoded value back into the ad data. Repeated clicks then decode the URL more than once and can produce a broken link. A loaded ad can also carry VAST state left over from the previous ad. Each click should open the correctly decoded URL, and every newly loaded ad should start from clean state.

Right now the click handler for action codes 11 and 34 assigns URLDecoder.decode(mediaFiles.value, "utf-8") back to mediaFiles.value and then passes that field to IntentFactory.openBrowser. Because the stored value changes, a second click decodes an already-decoded string. For a URL whose query holds escaped characters such as %25 or nested encoded parameters, the second pass corrupts it. I plan to decode into a local value that goes straight to openBrowser and leave mediaFiles.value untouched. I will keep the existing UnsupportedEncodingException handling. Anything else that reads mediaFiles.value may expect the encoded form, and this approach keeps it intact.

In onAdLoaded, isVast is never reset, so once a VAST ad sets it, the flag probably carries over into the next ad. I will clear it to false at the start of onAdLoaded, so that any later type check has to set it again. The code that sets isVast to true and the places that read it still need a look. Tests should click the same ad twice and confirm openBrowser receives the same decoded URL both times. They should also load a VAST ad followed by a non-VAST ad and confirm isVast is false for the second.